The launcher's Room database only gives callers three of its DAOs: the activity/screen-time one, the icon one and the activity repository. Every other table, including notifications, app launches, widgets, survey answers, purchases, similar apps, custom icons, remote font scales, wallpapers, cached config, app-use history, lists and profiles, and maintenance, has no way in through the database object. Code that needs to read or write those tables cannot get a DAO for them. Every DAO should be reachable from the database, created once on first use, with a test showing that rows written through one can be read back.

Right now Database_Impl keeps three lazy fields, each built with LazyKt.lazy over a DaoFactory that gets the database and an index. breakerDispatchers uses index 0, iconDatabase uses 4 and activityRepository uses 13, and the only getters that exist are for those three. The gaps, indices 1 to 3, 5 to 12, 14 and 15, mean the factory's numbering already covers sixteen kinds, but nothing ever asks for the rest. The abstract Database class declares only the same three accessors, so nothing outside can reach the other tables.

The fix is to finish the pattern that is already there rather than invent another one. I add one lazy field per missing index and wire each to DaoFactory with that index. Each getter casts getValue() to its DAO type, exactly as the existing ones do. I keep the fields in index order so the mapping stays easy to check. I could build the DAOs eagerly in a constructor or keep them in a single map keyed by index, but either would break from how the three current ones work. Eager construction would also create sixteen objects every time the database opens, even when most go unused. With the lazy approach each DAO is built once, on first access, and then reused.

Some names pair oddly. usageDao returns a RangeSplitter, getFileIndex returns the WidgetDao, customIconDao returns a CacheDao, getCoroutineDispatchers returns the survey-answers DAO, getSettingsDao returns the purchases DAO, and maintenanceDao returns a DefaultDao. Why they are named this way is unclear. What matters is that each getter's return type and cast match what DaoFactory builds for that index. A mismatch would not fail at build time. It would only throw a ClassCastException the first time that getter is called. I still need to look at DaoFactory's dispatch and confirm each index from 1 to 15 constructs the type I am casting to, and that none of them falls through to a default.

Other code has to change along with this. The abstract Database needs a matching abstract method for each new getter, and the imports in both classes need the new DAO types. The DaoFactory import moves, but it is still the same class. Several DAO classes are new: WidgetDao, CacheDao, SettingsDao, ThemeResolver, HistoryDao, FontSettingsStore, CoroutineDispatchers and LayoutDao. Each is a plain holder of the RoomDatabase, passed in through its constructor. A small Function1, ListQuery, writes rows through AppDatabase's queue on a connection, so the similar-apps DAO has a write path. The signatures in the abstract class and in Database_Impl must match exactly, or Room's override chain breaks.

A test should open the real database file under Robolectric using Room.databaseBuilder with main-thread queries allowed, and write through DBUtil.performBlocking. For launches, I insert one LaunchRow at timestamp 1000 through usageDao's pool. Reading the range 0 to 2000 must return exactly that row, with every field intact: key (7, 2), flags 4, time-zone offset 3,600,000 and duration 2500. The range 1001 to 5000 must return nothing, which checks that a row before the lower bound is left out.

For the existing breakerDispatchers DAO, I insert screen-on sessions (type 1) covering 0–4000 and 8000–9000, plus one session of type 2. calculateClampedScreenTime over 3000 to 8500 must give 1500. That checks that both sessions are clipped to the range and that the other type is ignored.